In MagicBox, the parameter name `userTime` on the bonus countdown start method and the local `sc` for the timer list's hide animation do not say what they hold. Rename them so the code reads clearly, without changing any behaviour.

The private `start` method in MagicBox takes a `long userTime` and passes it straight to `new CountDownTimer(userTime, 1000)`. The first argument of CountDownTimer is a duration in milliseconds, so `userTime` misleads: it is not a user or a time of day but a length of countdown. I rename it to `millis`, which states its unit. In the method that shows or hides `timerList`, the hide branch loads `R.anim.scale_line_reverse` into a local called `sc`, sets `hideListener` on it, and starts it on `timerList`. Naming it `hide` matches `hideListener` and tells the reader which branch it belongs to.

Both names are local to their methods, so callers of `start` pass a positional argument and need no change. The 1000 ms tick interval, the reset of `canCollect` and `AppDialogs.bonusReady`, and the cancelling of an existing `freeChipTimer` all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour should simply still compile and run the same.